The companies catalog screen toggles its hint views and progress bar by passing each view to free-standing `gone(...)` and `visible(...)` helpers. The rest of the project is moving to calling visibility helpers directly on the view, and this screen should match that style. The aim is code that reads more naturally and stays consistent across fragments. Each search state (no result, success, progress, error) must show and hide exactly the same views as it does today.

In the result handler, each branch of `SearchCompanyResult` hides or shows `tryEnterNameTextView` and `progressBar`, and every branch but Success also `noResultTextView`, by passing the view to `gone(view)` or `visible(view)`. NoResult clears the list, hides the no-result text and progress bar, and shows the "try enter name" hint. Success fills the list, hides the hint and progress bar, and leaves the no-result text to `resolveVisibility`. Progress hides both texts and shows the progress bar, keeping the old list. Error reports through `errorUiResolver` and hides all three. I am switching each call to the receiver form, `binding.x.gone()` and `binding.x.visible()`. This is a pure style change: every branch has to keep the same visibility for each view.

The extension functions on `View` probably come from a shared utility, and the free-standing helpers may be removed or kept. I still need to check that the extensions exist, or add them, and that they set exactly the same visibility values as the old helpers, so nothing changes subtly, such as GONE becoming INVISIBLE. I am leaving `resolveVisibility` as it is because it takes a condition, so it doesn't fit the simple receiver form. A test, or a check by hand, should confirm that each of the four states gives the same visibility for all three views as before.